The heart-rate settings view model has fallen out of step with the shared view-model base and toast helpers that the other device screens now use. It should follow the same conventions, so that saving a heart-rate monitor config still runs as a background request and still shows the network-error toast when the save fails.

Today, when the new config differs from configData, the save runs through `request(true, { ... }, { ... })`. On failure, the error branch checks for ApiException. If it is one, it shows the server's message, or `R.string.toast_network_error` when that message is null. Otherwise it calls `app.showToast(R.string.toast_network_error)` with a resource id.

The sibling view models (NotDisturb, SelectProduct, RemotePicture, User) are moving to `launch` on DataViewModel, to `app.showToast(String)` for text, and to `app.showToastRes(Int)` for string resources, all under `app.ui.ext`. The old `request` call and the Int overload of `showToast` probably no longer line up with that. So I switch the call to `launch(true, ...)` and use `showToastRes` for the resource id. I keep the receiver-style `app.` calls instead of the `showToast(app, ...)` form used elsewhere before, and I import both helpers from `app.ui.ext`.

The early path is left as it is: an equal config still calls `callback(true)` without a request. A test should check three cases. An ApiException with a message shows that message. One with a null message, or any other error, shows the network-error text. An unchanged config never starts a request.